In Robolectric tests that boot the app the way a device would, the app cannot register the device and its push token with the traffic API at startup. The reason is that Firebase Messaging never gets a token, and the app keeps retrying with nothing to send. We want an app-level test to be able to start the app and see that registration finish. The stored key identifier should be the device id, and the stored device key should be derived from the device id and the push token. Without this, the startup registration path goes untested.

Today `AppHost.start()` writes a preferences file that points the API environment at Local and then returns `RuntimeEnvironment.getApplication()`. Nothing else is set up on the simulated device. When the app starts, it asks Firebase Messaging for a push token and registers it with the traffic API, retrying until the token is there. Firebase Messaging gets that token from the Play services push registration component. Under Robolectric that package isn't installed and nothing answers a bind to its service, so the token never resolves.

I'll install Play services on the device before handing the application back, so `start()` returns the app via `.also(::installPlayServices)`. Two things are needed. First, the package manager needs a package entry for `PushRegistrationService.PACKAGE` with a version code, an `ApplicationInfo`, and the c2dm SEND permission marked as granted. Firebase probably checks these before it attempts to bind. Second, the shadow application needs a bind mapping: an intent with `PushRegistrationService.ACTION`, targeted at that package, resolves to a component name and to the binder from a service created with `Robolectric.setupService`. I'd rather do this in the shared host than mock FirebaseMessaging, because the app's real startup code then runs unchanged. `versionCode` is deprecated, but it's the field being set here, so it carries a suppression. Because the API key is part of what goes into the token request, the placeholder Firebase API keys in the config also change to key-shaped values. That is probably so the Firebase client accepts them as well-formed.

The test should start the backend stub and start the app through AppHost. It should then poll, idling the main looper, until `mtsKeyIdentifier` is set and the token task is complete, giving up at a deadline. After that it should assert two things: the identifier equals the device id, and `mtsDeviceKey` is the sha256 of "deviceId:token".